WordDatabase has small readability warts. queryRows stores the query result in a temporary variable only to return it. The execute method names its SQL argument startQuery, which misleads callers about what it takes. Both should read plainly, with no change in behaviour.

queryRows calls sqlite.query with new int[]{-1}, assigns the result to rows and returns it. On IOException it only logs, and the caller gets null. The temporary adds nothing, so I'll return the call's result directly. execute(String startQuery, Object... params) forwards its statement to sqlite.execute along with DbOpenTask.getInstance(). Its Javadoc describes running any statement with bound ? placeholders, so "startQuery" is a leftover name that suggests a special setup query. Renaming it to "query" only touches the parameter and its single use. Callers pass it positionally, so nothing outside the method has to change.

I'm not touching the error handling. The swallowed exceptions and the null return on failure stay exactly as they are, because this is a readability pass and not a behaviour change. I'm doing the same kind of cleanup in Preferences, which inlines its locals and calls getLanguage() directly, and in StringUtils.split, which drops an empty loop. A test should confirm that queryRows still returns the same rows and that execute still reaches sqlite.execute with the same statement and parameters.